The Order_Settings page in Configuration lists rows such as Configuration_Property6, 7, 9, 11 and 13, Round_US_Stocks_to_100_Txt and Tag_value, but none of them holds a value. Ticking one and pressing Apply changes nothing in the user's order settings, so the choice is lost and the next login does not see it. Each of these rows should show its current on/off state, and a change that is applied should become the saved order setting that later sessions read, the same as the page's other working options.

Today the order settings class keeps typed state such as m_showOrders behind plain getters and setters. It has nothing for these seven rows. The matching row classes in the driver_panels package, ConfigProperty6Item through ConfigProperty13Item, RoundUsStocksItem and TagValueItem, are empty public classes. They neither extend ConfigItem nor read or write anything. That is why a tick on any of these rows goes nowhere: nothing holds the state.

I will give the order settings one private boolean per row, with is/set accessors and a short comment naming the row each one backs. This follows the file's existing field-plus-accessor style. I considered a single map keyed by row name, which would mean less code, but it would break the typed pattern the rest of the settings use. Each row class will extend ConfigItem, keep its owning OrderDriverPanel, and implement getValue and setValue by going through ConfigPanel.getAppContext().getSettings().getOrderSettings(). TagValueItem also passes a Tag to the ConfigItem constructor. All new flags default to false, so users with older saved settings should see the rows unticked. I still need to check that the settings save and load path picks up new bean properties on its own. I also need to confirm that OrderDriverPanel actually builds these items with the labels the page shows.

A test should open Order_Settings through the ConfigurationManager, find the Configuration_Property6 checkbox by its text, click it and press Apply. It should then assert that isConfigurationProperty6 is true and that saveSettings succeeds. The same test can cover a Display page row against the UI settings.